The pet info edit screen has fallen behind the shared UI components it uses and no longer builds against them. Its confirmation and reminder dialogs still call the older title and message setters on the alert dialog builder. Its birth-date and adoption-date pickers pass initial and minimum dates under parameter names the picker no longer uses. The keyboard-hiding calls pass a nullable activity. The screen should build again against the current dialog, date picker and keyboard utility APIs, and its dialogs, date limits and keyboard behaviour should stay as they are today.

Today the edit fragment builds every KLAlertDialog with setTitle_2 and setMessage_2. That covers the unsaved-changes prompt with its two branches, the save-success prompt and the incomplete-data reminder. Each then adds buttons whose click lambdas take the dialog as an ordinary parameter, as `it` or as a named `dialog`. Other callers, such as SystemSettingsFragment, now use setTitle and setMessage. The builder's addButton now takes its click handler as `(KLAlertDialog) -> Unit` instead of a receiver lambda. So this fragment is the caller left behind. I rename the setters here, and the existing `it` and `dialog ->` lambdas already match the parameter-style callback, so they need no change.

The two date pickers have the same drift. showSelectBirthDateDialog passes `selectedTime`. showSelectRaiseDateDialog passes `selectedTime` and `minDateMillis`. PickerDateDialog's constructor probably now names the initial value `createdAt` and the lower bound `minTime`, so I rename the named arguments and keep the expressions. For the birth date, the initial value falls back to System.currentTimeMillis() when lastSelectedBirthTime is 0L. For the adoption date, the initial value stays lastSelectedAdoptionTime. Its floor stays either the fixed 946690926000L or the chosen birth time, so adoption cannot come before birth. I could drop the names and pass these positionally, but named arguments keep the two longs from being swapped by accident. The picker's parameter order still needs a look, so I keep the names.

The keyboard calls in the cardBirthday and cardAdoptionDate click handlers pass `activity`, which is a nullable Activity. KeyboardUtils.hideSoftInput probably wants a non-null Activity, so that is the likely cause of the failure. I switch to requireActivity(). Click listeners only fire while the fragment's view exists, and the fragment is attached then, so this should not throw in practice. A null-safe `activity?.let` would hide the keyboard call quietly if the fragment were ever detached. I would rather get the clear failure.

The dialog helpers already run inside `activity?.apply`, so they return early when the fragment is detached. Inside that block they call requireActivity() for the builder, and that stays as it is. The adoption picker can still start with lastSelectedAdoptionTime of 0L. That behaviour is unchanged, and how the picker handles a zero initial value I would check separately rather than alter here. The button colours, the save path through viewModel.checkLocalImgPath(), and the finish() calls on exit all stay as they are.

Other screens that still use the old setter names, the receiver-style button lambdas or the old picker argument names need the same treatment. I should search the project for setTitle_2, setMessage_2, selectedTime and minDateMillis before calling this done.

To verify, the module has to compile first. Then each dialog on this screen should show the right title and message strings and dismiss correctly from its buttons. A test should pin down a few things about the birth-date picker: it opens on today when no birth date is set, and on the stored date otherwise. It should also pin down that the adoption picker will not go earlier than the chosen birth date, or the fixed floor when none is set. Tapping either date card should still hide the soft keyboard before the picker opens.